The route-instruction callback interface carries a leftover "2" suffix, RouteInstructionsListener2, although nothing else in the gesture package competes for the name. That makes it look like a temporary copy and confuses anyone implementing it. The interface should get a plain, descriptive name, and every place that implements or accepts it should follow, with no change in behaviour.

RouteInstructionsTask extends BaseTask typed on RouteInstructionsListener2. It keeps the listener in a final field and takes it as the last constructor argument, which it hands to super together with the listener registry. RouteInstructionsJob creates an anonymous implementation that forwards onFail to resultCallback.onFailure2. The interface only extends BaseListener and declares onInstructions plus a no-instructions callback, so the "2" tells a reader nothing. I'm renaming the interface itself to InstructionsListener in the same package rather than adding a new type next to it. A thin subinterface would leave two names for the same contract and would not get rid of the suffix.

This is a pure rename. The task's generic type argument, field type, constructor parameter and import all change, and the job's import and anonymous class follow. Method signatures stay the same, so no behaviour changes. ReflectionListenerRegistry may look up listeners by reflection, so I still need to check whether it matches on class or method names. I also need to grep for any other uses of the old name. A compile of both modules, plus an existing job test that still gets onInstructions and onFail, should be enough to confirm this.